The chat screen misbehaves while it is still loading. Opening the keyboard before the message adapter exists can crash. Tapping the image picker before the conversation has loaded opens the gallery with no chat to send to. On the first load, the messages probably don't appear correctly. The screen should tolerate early interaction and show its initial messages reliably.

Three problems. First, onKeyboardOpened checks chatAdapter.getItemCount()-1 >= 0 without checking chatAdapter for null, so a keyboard event before the adapter is created throws. I'll add a null check ahead of the count check. Second, openPicturePicker launches PictureSelector straight away. While chatId is still 0 the conversation probably isn't known yet, so anything picked has nowhere to go. I'll return early with a ToastUtil message asking the user to wait. That is simpler than disabling the button and then re-enabling it on load.

Third, in the load handler the first branch calls notifyItemRangeInserted(0, itemCount) and then scrolls up by -50. The else branch only scrolls to the last item and never tells the adapter about the new rows. I'll insert the same notify call before that scroll. A test should cover three cases: the keyboard opening with a null adapter, the picker tapped while chatId is 0, and the first-load branch showing all items scrolled to the end.